The public method on TextSizeView that replaces the close button's click handler is called `funSetCloseListener`. The "fun" prefix is unclear and breaks the usual Java setter convention. Callers should be able to set the close listener through a plainly named setter, and the surrounding comment should match.

Right now TextSizeView wires its close button so that, by default, clicking it hides only the inflated child view and not the TextSizeView itself. The public method funSetCloseListener simply forwards a new OnClickListener to that button. Its "fun" prefix reads like a leftover Kotlin keyword and hides an ordinary setter. I'm renaming it to setCloseListener, which matches Android's setOnClickListener style and lets Kotlin callers use the familiar setter form. The comment that mentions the method by name beside setupWithFloatingActionMenu needs the same update, or it will point at a method that no longer exists.

Behaviour stays the same: the method still just replaces the close button's listener. Because it is public, every call site elsewhere in the project probably still uses the old name. I need to search for and update those, or the build breaks. No test beyond a successful compile seems necessary. The same naming cleanup is happening elsewhere too, such as bitmapPaint in MovingCircle and the diffCallback parameter in BasePagingAdapter.